When the analyst strategy list is refreshed and the server returns an empty list for the first page, the screen still shows the old entries. A refresh that finds nothing should show an empty list, so users do not see stale items that no longer exist.

Right now the response handler returns early if the parsed AnalystLiveList is null, or if its getAnalystLiveList() is null or empty. Because the empty case is caught there, the second check on that same condition never runs. That second check is meant to set the list's mode to PULL_FROM_START. So when the first page comes back empty, totallist keeps its previous contents and the adapter keeps showing them. The pull mode is also never switched.

I'll narrow the first guard to only the null response, so empty results reach the existing branch. In that branch, when firstPage is true, I clear totallist and call adapter.notifyDataSetChanged(). An empty later page should still just stop loading more while keeping what is already loaded, so clearing has to depend on firstPage. An empty first page now also switches the mode to PULL_FROM_START, which it did not do before. A test should check that an empty first-page refresh empties the list and that an empty later page leaves the existing items in place.